The data-layer coroutines in app.db log their calls through an unclear logger handle, a_2.a, and an extension imported from util. Request logging should go through Timber, with the verbose helper taken from app.support, so these service calls log in a uniform, readable way.

Right now GetShelfIssuesCoroutine writes its "DataManager -> getShelfIssues ($request)" line by calling logVerbose on a_2.a, using tc.a_2 and util.logVerbose. It then returns the result of getShelfIssues unchanged. The handle's name says nothing about what it is, and the same setup is repeated across the app.db coroutines. Several of those call a_2.a.a directly instead of logVerbose.

I'll move the logging to timber.log.Timber and import logVerbose from app.support. This assumes that package provides the extension on Timber, which I still need to check. I'm keeping logVerbose rather than calling Timber.v here so the call site stays the same shape. The neighbouring coroutines that used a_2.a.a will switch to Timber.v. The message text, the argument and the returned service result all stay the same. The other coroutines and any remaining users of tc.a_2 or util.logVerbose need the same update. A test should check that invoke still returns the getShelfIssues result and still emits the same verbose message.